Dynamic lights do not brighten blocks in Sodium's chunk meshes. Sodium's meshing samples light through its array-backed light cache, and on that path the lightmap is not raised by the dynamic light at the sampled block. Blocks near a light source should render lit.

The mixin on LightDataAccess does two things. It remembers the sampled block by hooking the head of get(III)I, and it raises the result of the static getLightmap(word) using that remembered position. getLightmap only sees the packed word, so the raise depends entirely on the position being recorded first. Sodium's meshing works through ArrayLightDataCache, which probably overrides get(x, y, z) without reaching the base method. As a result, the position hook never fires during meshing, and the raise looks up a stale or unset position.

I'll move the position hook onto ArrayLightDataCache.get(III)I in its own mixin, and leave the static getLightmap hook where it is, since that method still lives on LightDataAccess. I'll reword the class comment to point at the new mixin. The new mixin also needs registering in the mixin config, which still needs a look. The test should build an ArrayLightDataCache instead of a bare LightDataAccess. That way it exercises the real meshing path and pins down that sampling a block near a light and unpacking its word yields a raised lightmap.